Robolectric tests that stand up a MockWebServer, such as the BrivaLioViewModelTest CMS-text test, break when the real client also sends token requests to that server. Those requests use up queued responses and throw off request counts. Each test server should answer token calls by itself, so tests only see and assert on their real API calls.

Right now theCmsTextsReplaceTheBundledOnes builds a plain MockWebServer and enqueues one JSON response holding the contentResourceBundle labels. If the client fetches or refreshes a token through the same server first, that request probably takes the queued CMS response, and the test then checks the wrong data. The same pattern shows up in many other Robolectric tests. Some of them assert on server.requestCount or call server.takeRequest(), and both would also count or return the token request.

I'd rather add a shared helper in network.client than stub the token layer separately in each test. answeringTokens() wraps the server so it answers token calls on its own, and callCount and takeCall skip those calls. This test only needs the import and the wrapped construction, with the enqueue left as is. Other test files switch requestCount to callCount and takeRequest to takeCall. The existing assertion on the Dutch labels should pass again without changes.